In the category list and group-name screens, the connectivity-handling names are misleading. The receiver that shows or hides the no-internet dialog is named as though it received SMS messages. The method that registers it has a vague name. Click handlers cast the tapped item into a variable with a meaningless name. Anyone reading or maintaining these screens has to work out what each piece does. Rename these so they say what they do, without changing behaviour.

In the category screen, onResume calls Broad(), which builds an IntentFilter from ACTION and registers mReceivedSMSReceiver. onPause unregisters the same receiver, and a comment warns that the two calls must stay paired because unregistering a receiver that was never registered throws. Despite its name, the receiver has nothing to do with SMS. Its doc comment says every connectivity broadcast either shows the blocking no-internet dialog or hides it. The click callback casts the tapped object to a String named abc and passes it as the "category" extra to EVMEVAN_ListGroupName. The group-name screen has the same receiver, method and vague local, there as a FireModel whose snapshot value is used as a URL.

This is a pure rename, so I'll use connectivityReceiver, registerConnectivityReceiver, and category or group for the locals. The renames have to land consistently within each activity. Otherwise the register/unregister pairing breaks and the code won't compile.

The receiver field is public final, so anything else that refers to mReceivedSMSReceiver or calls Broad() by name would break. I still need to search the project for other references before renaming. The "category" extra key stays exactly as it is, because the next screen reads it.

No logic changes. A build confirms the renames are complete. A quick manual check should confirm the dialog still appears when offline and clears when the network returns. Pausing the activity should not throw, and tapping a category should still open the right group list.